The post-recording dialog in RecordActivity gives its play and done buttons the cryptic local names `pp` and `bac`. That makes the click-handler setup hard to read and maintain. The buttons should get descriptive names, and the dialog's behaviour must stay exactly the same.

When the dialog shows the save location under MVoiceRecorder, the current code looks up two buttons, R.id.ppButton and R.id.doneButton, and holds them in locals named `pp` and `bac`. The first gets a listener that starts another activity through an Intent built with getApplicationContext(). The second gets a listener that dismisses the dialog. Nothing is broken. The names just hide which button does what, and "bac" suggests "back" even though the button is "done". I will rename them to `playBtn` and `doneBtn`, matching what each button does, and use the new names at each setOnClickListener call.

I am keeping the layout ids as they are. Renaming ppButton would spread into the XML and possibly other classes. Each local is used only inside this method, so the rename stays local. This is part of a wider cleanup: HistoryActivity's `e` becomes `amPm` and `notification` becomes `updater`. There is no behaviour to test beyond checking that it compiles. A quick manual check should confirm that play still opens its activity and done still dismisses the dialog.